The database helper hardcodes the app's database folder as a fixed "/data/data/com.pelderen.game/databases/" path. That path breaks if the package or storage location differs, for example for secondary users or when data sits elsewhere. The helper should find the database wherever the system actually keeps this app's databases.

Right now DataBaseHelper keeps DB_PATH as a static string fixed to "/data/data/com.pelderen.game/databases/". Whatever builds the full database path from DB_PATH plus DB_NAME probably relies on it, for instance to check for or copy the "Complete_Dictionary" database. That only works when the package name and data directory match that literal. The constructor already gets a Context, so I set DB_PATH there from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash. That gives the folder SQLiteOpenHelper itself uses, and it keeps the same "folder + name" shape the rest of the class expects. I'd rather not rewrite every caller to use getDatabasePath directly. Because DB_PATH stays static, it is null until the first instance is built, so any static use before construction still needs a look.

The same fixed-path pattern shows up in File_handling_Methods, where the highscore file path is hardcoded to the app's files folder. Those methods move to ctx.getFileStreamPath, so the existence check and openFileInput agree. A test should build the helper with a context and assert that DB_PATH plus DB_NAME equals context.getDatabasePath(DB_NAME), including the trailing slash.